The category page's item-adding helpers and binder click callbacks have vague names. `onClick`, `addSingleItem`, `addListItems`, the section item's `sectionItem` property and `sectionAdapter.insert` do not say what they act on. That makes subclasses and readers guess at their meaning, and the names are easy to confuse with other click or insert methods. Rename them to say what they do, without changing how the category list is built or how clicks are routed.

`CategoryBinderBase` registers a `V9TitleBinder` for `V9SectionItem` and a `V9SmallVideoBinder` for `MainSectionBean`. Each overrides an `onClick(item)` callback that forwards to `onSectionClick` or `onMainSectionClick`. A bare `onClick` reads like a view-level listener and can probably be mixed up with one, when it is really the per-bean callback. So I rename the shared binder hook to `onBeanClick`. The section item's wrapped value becomes `item` instead of the redundant `sectionItem`. The list-building helpers `addSingleItem` and `addListItems` become `addTypedSingleItem` and `addTypedListItems`. That makes clear they add typed entries to the adapter's item list, and probably keeps them apart from any untyped overloads.

This is a pure rename, and the logic stays the same. `setSections` still calls `clear2()`, appends a title per section and then calls `addSectionItems(items.size, section)`. For the whole-section case, `addSectionItems` still removes the last title and puts the section at `index - 1`. Otherwise it still adds each `MainSectionBean` as its own row. Because this is an abstract base, every subclass that uses the old names must be updated. `MainCategoryPage` is one: its ad inserter uses `addTypedSingleItem`, and its `sectionAdapter.insert` becomes `addAdPlaceholder`. The binder base classes and `V9SectionItem` also need the matching renames. Tests should pin down that item order and click routing are unchanged.